Short positions that hit their price limit in the position tracker are closed as if they were long. Their recorded exit, and probably their profit and the position bookkeeping, come out wrong. Such exits should be closed as shorts, so that short backtests report correct trades.

In the branch that compares a limit against the bar's close, and against the high, the tracker exits when price reaches or crosses the limit, that is when cmp >= 0. Rising prices against a limit is the short-side case. There are three exits here: one at the close, one at the open when the bar opens above the limit (a gap), and one at the limit itself. All three call closeLong. That looks like a copy from the long-side counterpart. closeLong probably computes profit and updates state with long semantics, so a short covered here gets the wrong sign or lands in the wrong accounting.

The fix is to call closeShort in all three places and keep the fill prices exactly as they are. The trigger conditions, including equality counting as a hit and the gap-open fill at open, are already correct. I won't rework the limit logic itself. A test should open a short, push the high through the limit on a later bar, and assert one closed trade with short-side profit. It should cover both the gap case (fill at open) and the plain case (fill at the limit).